The test for a bought course only proves part of the learning flow. It reaches into the player's private completion callback by reflection and then accepts 600 as the recorded learning for video 1002, which equals the resume point rather than the full length watched. Nothing checks that the timetable shows progress while a video plays, or that a finished video is skipped the next time the course opens. The test should cover that behaviour as a learner sees it: live progress, the full length recorded, and the next unfinished video played from the start.

Right now the test opens the course detail, waits for the player to load 1002.mp4 with a `seekOnStart` of 600_000, and checks that the pay bar is hidden. It then calls `startPlayLogic` and fires `onAutoComplete` on the `videoAllCallBack` field, cast to `GSYSampleCallBack`. Going through that private field ties the test to how the player is wired inside, and ending on `learned(1, 1002) == 600` only shows that something was stored. It does not show that the whole video counts as learned.

I want to drive the player through progress reports instead, using `onRendered(position, duration)`. I need to check what that call does in the testing helpers. Before playing, I wait for three tabs of `courseDetailPageHeadTabLayout`, select the second one, idle the main looper and wait for at least three rows in the timetable's `rvList`. That makes sure `CourseTimetableFragment` is on screen and can react. A report of 900_000 out of 1_500_000 should make row 2's `tvLearnProgress` read "已学习至60%". A report at 1_500_000 out of 1_500_000 should bring the stored learning to 1500. So the recorded value has to follow the duration, not the start offset.

The key edge case is the one after that. Once 1002 is fully learned, opening the course again has to skip it. The player should load 1003.mp4 with `seekOnStart` 0, since that video has no progress yet. I assert this on a second `CourseDetailActivity` instance. Because the reflective callback is no longer used, the `GSYSampleCallBack` import goes away, and the test name grows to say it also shows progress. If the label or the recorded amount does not follow these reports, the app code behind the timetable or the learning record will need a look as well.